The metrics data sink's embedded protocol descriptor is inconsistent. It declares its own package and Java package under the old "quobyte" names, while its message and service references already point at "peldavik.metrics" types. Because of that, the descriptor probably fails to build when the class loads, and the push service and its request and response types cannot be used. The descriptor should consistently describe the "peldavik.metrics" package and the "com.peldavik.proto" Java package, in line with the other metrics and registry protos.

Right now the static initializer of MetricsDataSink hands a serialized file descriptor to the build step. That descriptor still names the file's package as "quobyte.metrics" and its Java package as "com.quobyte.proto". Its field type references and the push method's input and output types already use ".peldavik.metrics." names. The length prefixes around those references still fit the shorter old names, so the encoding no longer matches its own contents. The build call will reject that, and any later use of the class probably fails at load time. The same mix of old and new names shows up in the sibling descriptors CONFIGURATION and DIRVOLUMES.

I could patch only the prefixes that are obviously off. But every enclosing message length depends on its children, so a partial fix just moves the mismatch somewhere else. The CONFIGURATION class says outright that a hand edit which breaks the encoding makes the build fail. So I want the whole descriptor re-encoded from the schema with the renamed package. Every nested length then has to agree: the package name, both message type references, the service block, the method entry, and the trailing option bytes on the service. The Java package option goes to com.peldavik.proto as well. The dependency list on pbrpc/PBRPC.proto and base/Metrics.proto stays the same.

The sibling descriptors need the same treatment. Callers that import com.peldavik.proto types have to line up with them, and I still need to check the proto sources so the next regeneration doesn't bring the old name back. A test should load MetricsDataSink and check that the descriptor's package is "peldavik.metrics". It should also confirm that PushRequest's description and stream fields resolve to the peldavik.metrics types, and that the push method's input and output types resolve to PushRequest and PushResponse.